Code that holds an EasyPay payment handler cannot ask it directly to run a payment step only when payments are enabled. Call sites expect to call guardPaymentAction, showPaymentPrompt and startEasyPayFlow on the handler, so they do not build today. Each of these should either show the payments-disabled prompt or continue the payment, and every existing handler should support them unchanged.

Today EasyPayPaymentHandler has no instance methods for this. The only entry point is the static EasyPayPaymentHandlerDefaults.checkPaymentsEnabled, which takes the handler, a Context, a FragmentManager and a continuation. It then either shows the payments-disabled prompt or continues the payment. Callers that work with a handler instance, probably Kotlin code, call it under three different names for three moments: a general guard, before the payment prompt, and before an EasyPay flow starts. None of these exist.

I am adding them as default methods that pass this straight to checkPaymentsEnabled. Implementing classes need no changes, and there is still one place that decides between the prompt and the continuation. Making the methods abstract would push identical code into every implementer and invite drift. All three behave the same on purpose, and the Javadoc points back to guardPaymentAction to make that clear. An implementer can still override one of them, so the behaviour is not locked. Default interface methods need Java 8 language support, and the Android build setup probably still needs a look to confirm it allows them. Tests should check each method in both states. When payments are disabled, the prompt appears and the continuation is not invoked. When they are enabled, the continuation runs exactly once.